The padding border drawn by BorderDrawer is broken on the sides. The left and right strips have zero height, so they never show, and the right strip's width is taken from the left padding, so it is wrong whenever the two paddings differ. All four sides of the padded area should be filled with borderColor, each at its own padding size.

The draw routine paints four rectangles in borderColor. The left strip gets a size whose width is the left padding in pixels and whose height is packed as 0.0f, so it covers no area. The right strip has the same zero height. Its width, and the x offset it starts at, come from calculateLeftPadding rather than calculateRightPadding, so asymmetric or RTL-dependent padding gives a wrong right edge. Those two side strips are the bug.

I pack the height from the full canvas height, the low 32 bits of drawScope.size, as the existing bottom code already does. The side strips then run top to bottom and overlap the top and bottom strips at the corners. That overlap is harmless because all four use the same color. I also switch the right inset to calculateRightPadding so both its offset and its width use the right padding. The top and bottom strips do not change. A test should draw with unequal left and right paddings in both layout directions. It should check that each side strip spans the full height and that the right strip's x and width match the right padding.